The author avatar in the Linliquan list is fetched from a hard-coded server address, so it ignores any configured server and goes stale whenever the host changes. The avatar should come from the same central image address the rest of the app uses.

Today LinliquanListAdapter builds the author's head image URL by pasting a fixed server address and the "loadimg.json?path=mini_" endpoint in front of getHeadimg(). WSConfig already exposes IMAGE_MINIURL, which is documented as IMAGE_URL with "mini_" prefixed to the path. WSConfig is being changed so its non-test addresses come from a server() helper that honours the "jalnovia.server" system property. A literal in the adapter bypasses all of that. The fix is to concatenate WSConfig.IMAGE_MINIURL with the head image path and import WSConfig. I am not writing a new local constant, because that would just move the duplication around.

The resulting URL is the same string as before unless the property is set, so the mini_ prefix behaviour stays intact. The empty-headimg guard and the icon_head placeholder stay as they are. The same swap applies in the sibling adapters, the detail activity and WodeFragment. Any remaining literals elsewhere still need a look. A test should check that the adapter's URL equals IMAGE_MINIURL plus the path.